The enderium pig, ghast and cow entity types fail to build. With an overloaded `CustomEntity::new`, the builder's entity type can't be worked out, so the mod won't compile. The entity types need to build and register again, each still using its constructor for both server and client spawning.

In `initElements`, `EntityType.Builder.func_220322_a` receives `CustomEntity::new` as the factory. The same reference also goes to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor, one for the normal factory and one for the spawn packet. That makes the method reference inexact. Java then can't use it to infer the builder's type parameter, so the parameter probably falls back to its bound. The factory's expected parameter types no longer match `CustomEntity`'s constructor, and the call is rejected.

The fix I want is the smallest one: an explicit type witness, `<CustomEntity>`, on `func_220322_a`. The alternatives are a lambda, a separate typed local, or cutting down the constructors. Those either change more code or drop the client factory that the comment relies on. The later chained calls, the hitbox, the tracking settings and the raw `(EntityType)` cast all stay as they are.

`EnderiumGhastEntity` and `EnderiumCowEntity` build the same way and need the same witness. A check should confirm that the project compiles and that each entity still spawns correctly on the client.